In the beacon scanner, two local variables have misleading names. The "id1_id2_id3" lookup string is called androidId, although it has nothing to do with an Android ID. The proximity value read from preferences is called id. This makes the code harder to follow. Rename them to say what they hold, without changing behaviour.

When the scanner processes detected beacons, it builds a string from getId1, getId2 and getId3 joined with underscores. It passes that string to the storage manager's getBeaconId to resolve our own beacon id. The variable holding it is named androidId, which suggests the device identifier. It is really a composite lookup key, so I'll call it beaconHash. In getStoredProximity, the integer read from shared preferences with a default of 0 is named id. It is really a stored proximity value that goes to Proximity.fromInt, so value fits better.

This is purely a naming cleanup, in step with similar renames elsewhere, such as the parameter names in TracesManager and the sum/average maps in the beaconarea averaging. The format string, the Locale.US, the preferences key and the default of 0 stay exactly as they are. Existing tests should still pass unchanged. The one thing worth checking is that an unknown beacon still yields Proximity.fromInt(0).